When a customer logs in, the stored address is not the one the server returns for their account. The app reuses whatever address was already on the device, so it can be blank or belong to a previous session. It should save the address that comes back in the login response.

In Customer_Get_Api, after a successful login, the values array passed to Config.addCustomerBasicDetails comes almost entirely from the response object. That covers User_ID, User_type, User_name, User_contact, User_email, profile_image, zalvanex_contact and api_key. Besides password and loginType, the exception is the address slot, which reads Config.getSharedPreferences(context, "User_address", "") and so writes the old local value back. On a fresh install or after logout that value is probably empty. After an account switch it is the wrong user's address. The fix is to read jobj.getString("User_address") like its neighbours, keeping the same position in the array so addCustomerBasicDetails still lines up.

One edge case: getString throws if the key is missing. I should check that the login response always includes User_address, since the other fields already rely on this. A test should log in with a known account and assert the stored User_address equals the response value, even when a stale local value exists.